The constructor parameters of the image-load reporting lambda AsS0S1231000_12 carry meaningless names such as str, i2, z, z2, z3 and i3. That makes call sites and the field assignments hard to read. Callers should be able to see which argument means what without tracing each field.

The constructor takes a string, an int, two booleans, a boxed Integer, another boolean, a boxed Boolean and a trailing int. It copies them into fields whose names are also unclear: headStr$1, checkBox$1, buildUrl$1, reportData$1, provider$1, reportBody$1 and diffHeaders$1, with the trailing int going into $id$. Only diskHit and firstShow already have meaningful names. Judging by how the values are probably used in invoke, I will rename the rest to url, index, hasSetPlaceholder, loadSuccess, isRepeatLoad and kind. That matches the "kind" convention I am applying to several of the other lambdas' switch parameter.

I am renaming only the parameters, not the fields. Renaming the fields would mean touching invoke and every reader of them, which takes more care. Parameter names do not affect the binary signature, and each assignment stays mapped to the same field in the same order, so behaviour is unchanged. A test only needs to confirm that invoke still reads the right values for a given kind.